The four boleto instruction fields are meant to be stored with at most 100 characters each, but padded text slips through. If someone types 100 visible characters followed by spaces, the saved value is longer than 100 and keeps the spaces. Every instruction should be limited to 100 characters, counting every character typed. Separately, when an account lookup fails (synthetic account, search error or account not found), the fields are cleared but the previously selected account stays selected behind the scenes. A failed lookup should leave no account selected, so an empty form cannot be saved with a stale account.

Right now each instruction (instrucao1 to instrucao4) is cut with substring(0, 100), but only when trim().length() is above 100. The cut itself works on the raw text, while the test looks at the trimmed text. A string of 100 visible characters plus trailing blanks, or with leading blanks, has a trimmed length of 100 or less. It is never cut and reaches setInstrucaoBoleto1 and the others longer than 100. The test has to use the same length the cut uses. So I compare length() directly. Anything over 100 is cut from the start, leading blanks count toward the 100 kept characters, and a string of exactly 100 stays as it is. Null still passes through untouched. I also correct the comment above the block, which now describes the trimmed test and how padded text slips past it.

The account problem is about state. In buscarContaContabil, pc is assigned only on the success path. Each catch (ContaSinteticaException, ExceptionService, ContaNotFoundException) shows an error and calls clearPlanoConta, so the screen looks empty while pc still points at the earlier account. The other method that catches ContaSinteticaException around preecherPlanoConta has the same gap. I reset pc to null in each of those failure branches, next to the clearPlanoConta call, and update the javadoc of buscarContaContabil to say a failure leaves no account selected.

I could put the reset inside clearPlanoConta instead. But clearPlanoConta is probably called from other places, such as new or cleanup flows, and I have not checked whether each of those expects pc to survive. Setting pc explicitly in the failure branches fixes exactly the reported cases without changing other callers. A later pass could consolidate it once those callers are reviewed. I still need to check how the save path reacts to a null pc. It should report a missing account rather than fail with a null dereference.

Tests should pin down the following. A 101-character instruction ending in a blank is saved as its first 100 characters. Text with leading blanks is cut to 100 counting those blanks. Text of exactly 100 characters and null values are unchanged. For accounts: select a valid account, then enter a code that is synthetic, not found, or makes the search throw. After each case pc must be null and the account fields empty.